In the ajax handler, the variables that read the request's "responseType" option are named `encode` and `finalEncode`. These names hide what they mean: one holds the requested response type, and the other decides whether the body is returned as Base64. Rename them so the response-handling code reads clearly, with no change in behaviour.

Right now the handler reads `arg.optString("responseType", null)` into a variable called `encode`. It then sets `finalEncode` to true only when that value equals "stream". In `onResponse`, `finalEncode` decides the path: when true, the body is read as bytes and turned into a string with `Base64.encodeToString(..., Base64.DEFAULT)`. The names tell you neither of these things. A reader has to trace the code to learn that "encode" is really the response type and "finalEncode" means "Base64-encode the body". The "final" prefix probably only reflects that the callback needs an effectively final variable.

I'm renaming them to `responseType` and `encodeBase64`. Both variables are local, so only their uses in this method change. The null check, the "stream" comparison and the Base64 flag all stay the same. Other classes in the same pass get similar renames along with other small cleanups. Any existing test for a "stream" request, which should get Base64 text back, and for other or missing types should still pass unchanged.